The category picker's adapter still relies on old access points. It imports Navigator from its old package, reaches the item repository through CardScheduler, asks the app object for a category header by an outdated method name, and calls a two-argument header theming helper with the same view twice. Those pieces have moved or been renamed elsewhere in the project, so this adapter needs to follow them. The goal is for it to compile and keep showing the same categories, selections, descriptions and themed headers as before.

The adapter lists categories from CardScheduler.ItemRepository with one checkbox each. It fills its items from getCategories() in two places, and in the refresh path it also seeds selectedIds from getSelectedCategories(). updateDescription asks Navigator.getApp() for a per-category string via getCategoryHeader and shows the header only when that string is non-empty. The holder's applyTheme calls ThemeResolver.applyHeaderTextTheme(header, header), passing the header view as both arguments.

The repository is now reached as ItemRepository.INSTANCE from lib.lannovik.data, and Navigator now lives in lib.wordbit. Other screens such as MoreInfoPanel, CategoryDialog and ConjugationPopup are being moved onto the same access points, so this adapter has to follow. I'll switch every repository call to ItemRepository.INSTANCE, including the load path, the refresh path and the selected-categories seed. I'll also update the class comment so it stops naming CardScheduler. I won't add a local wrapper, because that would only hide the move. The category-description call becomes labelFor(category), and the header theming uses applyHeaderTheme(header), which takes the single view it actually themes.

The logic stays the same: items are cleared and refilled, selections are restored, and the empty-description check still hides the header. I still need to check that labelFor returns the same text getCategoryHeader did, and that applyHeaderTheme applies the same styling as the old two-argument call. If either differs, descriptions or header colours would change quietly. A test should check three things. The adapter's item count should match ItemRepository.INSTANCE.getCategories(). After a refresh, selectedIds should equal getSelectedCategories(). A category with an empty label should keep its header hidden.